The clock-check methods in SessionProbeTwo, checkClockSkew1 through checkClockSkew5, keep the first wall-clock reading in a local called `_start`. A leading underscore is not normal Java style. The same reading goes by a different name in each of the other clock-check classes, so anyone comparing these near-identical methods has to translate names as they go. The first reading should have one clear name that says it is a millisecond timestamp, and it should match the naming in the sibling clock classes. What each method prints, and when, must not change.

Each checkClockSkewN method stores one System.currentTimeMillis() reading in `_start`. It prints "JalnoRex, Time travelling!" when a fresh read is smaller than that value. Otherwise it prints "JalnoRex, Time stood!" when another fresh read equals it. In every other case it prints "JalnoRex Ok, time moving". The five bodies are identical. The only difference is that checkClockSkew1 carries a comment about backward wall-clock adjustments. The name `_start` is the only thing I want to change. The leading underscore goes against usual Java naming, and the name does not say the value is in milliseconds.

The sibling classes are being brought to the same vocabulary. ClockChecker, ClockProbe, ClockReporter and FailureSimulator2 all call the first reading `startMillis`. Where a method keeps a second reading in a local, it becomes `laterMillis`. So I use `startMillis` here as well. Here the comparisons call currentTimeMillis directly and do not store a second reading, so no `laterMillis` is needed in this file. Introducing one would change how many times the clock is read, which is a logic change, not a rename. That belongs in a separate, deliberate change and should not hide inside a naming cleanup. The comment in checkClockSkew1 talks about the behaviour without naming the variable, so it can stay as it is. ClockProbe's comment does mention the old name `_t`, and that one needs updating along with its variable.

The edge cases are about scope and shadowing. `_start` is a method-local in each method, so renaming it cannot affect callers. I still need to confirm that neither SessionProbeTwo nor BaseProbe has a field called `startMillis`. A local with that name would quietly shadow the field. The output strings, including the inconsistent comma in "JalnoRex Ok, time moving", stay exactly as they are, because something downstream may be matching on them. I'll search the project for any remaining `_start`, `_t`, `dd` or `mTimeM` in the clock classes so that the naming ends up uniform.

The change is behaviour-preserving, so the main check is that everything compiles and any existing tests still pass. A useful test would pin the mapping from clock readings to messages. With the real wall clock, only "stood" and "moving" can be reached reliably. A test that needs "travelling" would need the clock to be injectable, which these methods do not allow today. Short of that, capturing stdout and asserting that each method prints exactly one of the three known strings would catch an accidental edit to the messages during the rename.